The home page shows curated CMS sections, but the app can only load product sets by code. It cannot load the named lists of links the CMS keeps under a code. Let the app fetch a link section by its code with a limit on the item count, so those sections can be shown.

ProductApi already has a GET that fetches a ProductSetDto by CMS code, with a pageSize query parameter. It has nothing for link sections. Those come from the cms/linksections path and return a LinkSectionDto. I'm adding a suspend getLinkSection that takes the code as a path segment and a count query parameter, modelled on the product-set call. I'm not overloading the product-set endpoint, because the two return different shapes from different paths. The limit parameter is named count here, not pageSize, and it goes to the server under that name. I probably need to confirm the server expects "count".

The home-page repository wraps both calls, and Koin needs a factory for it. ProductSetDto also gets a typed products list, which matters once callers read it. A test should pin down that the code is placed in the path and that count is sent as the query parameter. It should also check that the response deserialises into LinkSectionDto.